The profile and login coroutine wrappers name their credential parameters with vague names like `code`, `token` and `body`. Those names hide which value is the auth token and which is the AMS master token, so call sites can pass them in the wrong order. The parameters should be renamed to say what they carry.

Right now ProfileChangePasswordCoroutine takes `body`, `code` and `token` and passes them on to ChangePasswordCoroutine as code, token, body. The comment is there only to warn about the order change. "code" and "token" say nothing about what they hold. From the sibling wrappers, where LoginViewModel already passes `code` as `amsMasterToken` to UserLoginCoroutine, `code` is probably the auth token and `token` the AMS master token in this class. I'll rename them `authToken` and `amsMasterToken` and rewrite the comment to use those names. The positional order stays the same, so the runtime behavior does not change.

The same renaming applies to the update-profile, verify-user, forgot-password and register wrappers, and to performLogin's parameters. I'm keeping the constructor order as it is rather than reordering it, because reordering would silently break positional callers. Callers passing named arguments do need checking. A test should confirm that authToken and amsMasterToken arrive at the repository call in the right slots.